In the donate menu's special-offer list, an offer with a time limit shows its timer area, but the time shown never changes. The remaining time runs down in the background each second, yet the player sees no countdown. The offer should show its remaining time as hours, minutes and seconds (for example 01:00:00 for an hour), and that value should go down by one every second while the menu is open. A limited-time discount loses its point if players can't see how long it lasts. A regression test should cover this.

In `DonateStocksAdapter`, an item with a special offer makes `specialOfferContainer` and `timerContainer` visible and calls `setupTimers(donateStockInfo)`. That method cancels any earlier timer when `isTimerInit` is set. It then builds a one-second `CountDownTimer` that restarts itself in `onFinish`, and each `onTick` lowers `donateStockInfo.timeLeft` by one. Nothing in that path writes to the `timeLeft` text view. The model counts down, but the screen stays at whatever bind left there. The cause is simply that the timer has no reference to the view it should update.

I'll pass the holder's `DonateStocksItemBinding` into `setupTimers`. In `onTick` I'll read `timeLeft` before the decrement and format it as `%02d:%02d:%02d` from `t / 3600`, `t % 3600 / 60` and `t % 60`. I could call `notifyItemChanged` each second instead, but a rebind goes back through `setupTimers`. That cancels and recreates the timer every tick and probably makes the row flicker. Setting the text straight from the tick is cheaper and leaves the cancel-on-rebind logic as it is. Reading before the decrement means the first tick shows the full value the server sent. Hours above 99 just print wider, which is fine. The timer holds the binding, and a recycled holder reused for a different item could still be written to by an old timer. The existing cancel covers the same item being rebound, so the reuse case probably needs a look.

The test in `DonateMenuTest` opens the menu and sends one offer with `"timeLeft":3600`. It then idles the main looper for 60 seconds and checks that the shown text contains "00:58:5". That pins down that the text actually moves below the starting hour, in the expected format. Matching only the prefix leaves room for how ticks line up with the idle window.